Locked videos (.ndv, and .nsv opened directly) are left unlocked on disk in two cases. First, when one plays to its end and there is no next item, the player closes without locking the file again. Second, when the next or previous item is an .nsv file the player refuses it, but it loses track of the item that is still playing, so leaving the player never locks that item. Both players should return every locked file to its locked bytes whenever playback ends, however it ends.

In the end-of-playback handler, when `position + 1 < i` fails, the code shows the "next empty" tip and calls `finish()` directly, so `finishNDV(tempVideoFlag, tempVideoPath)` never runs for the item just played. I need to call it just before `finish()`. The other player has the same gap, and also a `videoType == 3` branch, so both places there need the call too.

The refusal case is subtler. The next, previous and end-of-playback paths all assign `tempVideo = playList.get(++position)` (or `--position`) before calling `playNewVideo`. When `getVideoFlag` returns 2, `playNewVideo` only shows a toast. By then the field and `position` already point at the refused .nsv item, and `saveRecord` has probably renamed the outgoing flag 1 item back to its ".ndv" name, although it is still playing from the decoded path in `tempVideoPath`. On exit the wrong item, or a wrong path, reaches the relocking step. I will stop the callers from assigning the field. Instead, `playNewVideo` sets `this.tempVideo` only in the branch that opens the file. In the refusal branch it resets `position` to `playList.indexOf(this.tempVideo)` and restores the item's path with `setOnlyFilePath(tempVideoPath)`. Using `indexOf` rather than undoing the increment works the same whether the call came from next or previous. It relies on the list holding the same object, which it does because the item came from the list.

The tests should lock files with known bytes. Playing a .ndv to its end, with and without an album, must leave its bytes locked, and so must an .nsv opened from a file URI. Refusing an .nsv next item and then pressing back must leave both the current .ndv and the .nsv locked. They should also check that the error toast appears.